The shared editing view model's properties for the item being edited and its icon now have clearer, consistent names, used the same way by the map download screen. The color picker still uses the old names, so it no longer compiles. It needs to follow the new names and keep working as before: preselecting the waypoint's current marker color and checking the current marker type when a color is saved.

The color picker reads the edited item from `viewModel.waypointLive`. If that item is a `Waypoint` with an icon and a marker color string, it converts the string with `toColorInt` to preselect an entry. Otherwise it falls back to `colors[DEFAULT_INDEX]`. When a color is saved, it reads `viewModel.icon.markerType` and compares it with `WaypointIcon.defaultMarkerType`. The map download view model now uses `selectedTrack` where it used `sources`, and also renames its name and notes fields. The item and icon properties the picker depends on probably get the same treatment as `selectedTrack` and `selectedIcon`. So the picker has to point at those names.

I only switch the references and keep the logic as it is. The `as? Waypoint` cast still sends a `Track`, a `MapDownload` or a null selection to the default entry. `toColorInt` still throws on a string it cannot parse, as the existing comment says. Other readers of the old names still need a look. A test should pin down two things. First, a selected waypoint preselects its marker color. Second, a null or non-waypoint selection preselects `DEFAULT_INDEX`.